On the vehicle application form, tapping the "完成" (done) button several times quickly while a submission is still being sent fires the application request more than once, which can create duplicate applications. While a submission is in progress, further taps should do nothing. Once the request succeeds or fails, the user should be able to submit again.

Today the right_layout branch of onClick checks the required fields in form order and reports only the first empty one. If everything is filled in, it stamps now_time_str from DateUtil.getNowAllTime() and calls post() straight away. Nothing stops a second tap before the response arrives. The progress_bar is only a visual hint and does not block clicks, so each tap sends another request.

I'll add a boolean field on the activity that is false by default. It is set just before post() and checked first in the right_layout case, so a tap during a request breaks out before validation. That is simpler than disabling right_layout and restoring it on every path. I clear the flag in both onError and onComplete of the observer that hides progress_bar. That observer's error toast reads "获取用车性质失败", so I still need to confirm it is the one post() subscribes. If it is not, the flag must be cleared in post()'s own callbacks, or the button would stay locked. A test should show that two fast taps send one request, and that a tap after success or after an error sends a new one.